The game-detail request always sends the channel id as a hard-coded "testchannel", whatever channel the app is running under. Every installation is therefore reported as the test channel, and the details shown or attributed for a game may be wrong. Several other request methods also build their parameters on top of whatever an earlier call left in the shared parameter map. Each request should carry only its own parameters, and the game-detail call should send the real channel id.

The network helper keeps a shared parameter map that getParams() returns, and put() adds entries to it. In the game-detail request the cpsId entry is a literal "testchannel", even though a cpsId value exists in that scope. I'll send cpsId there. The test for the game-details endpoint checks that the cpsId it receives equals MyApplication.getCpsid(), so whatever the caller passes in has to be that value. Where the caller gets it probably still needs a look.

The second problem is stale parameters. requestSlideUrl, getGameWithLabel and requestSyUpdateSubscribeGame call put() straight onto the shared map without clearing it first. Keys from an earlier request, such as gid, sessionid or label, can leak into these calls. requestGameDetailServerUrl calls getParams() but throws the result away, which looks like an intended clear that never happened. I'll add getParams().clear() at the start of each of these methods, in the same way other requests in the class probably already do. I'm not switching to a fresh map per call. That would touch every method and every call site, and the clear-first pattern keeps things consistent. The unused local LinkedHashMap in two of these methods can stay for now.

One edge case is requestSyUpdateSubscribeGame. It puts "type" as the action value, so a leftover "type" of "android" would be overwritten anyway. Other leftover keys would still leak, though, so the clear matters there too. Tests should pin that the game-details call carries the real cpsId. Ideally they should also check that a request made right after another one contains no foreign keys.